Search shows services from the wrong city. After I switch city, it still offers services from the city the Services tab last loaded. For example, Dubai services appear while Sharjah is selected. Search should list the stored city's own services, and fall back to the last stored list only when offline.

Right now onViewCreated reads getServices() from the app preference. It only calls apiCallForServices() when that string is empty. Otherwise it hands the stored JSON to setServices. The stored list is whatever the Services tab saved last, and nothing ties it to a city. So once the city changes, search keeps searching the old city's services. A check against the city id before trusting the stored list could work, but that depends on what the stored string contains. Fetching every time is simpler and always matches the stored city.

I'll have onViewCreated always call apiCallForServices(). In onFailure I'll read the stored services and call setServices only when getActivity() is not null and the string isn't empty. That keeps search working offline. The test should store one city's services, switch to another city, and check that a term matching only the old city finds nothing. It should also confirm the new city's list loads.